Event rows are stored under column names that do not match the database schema the app has to work with. Reading and writing events needs to line up with the expected columns (`data`, `recurring_id`, `updatedSync`). This matters because stored events must load correctly and schema validation must pass. Kotlin property names should stay the same.

Right now `EventWrapper` lets Room take column names straight from its property names. That gives columns called `eventEntity`, `recurringId` and `synced`. The schema we need to match expects `data`, `recurring_id` and `updatedSync`, so Room's table definition disagrees with it. Other entities are being brought into line the same way, for example `DocumentEntity.sync` to `updatedSync` and the shopping and recipe columns.

I'll pin the column names per field with `@ColumnInfo` rather than rename the properties. Renaming would ripple through every mapper and caller that uses `eventEntity`, `recurringId` or `synced`, while the annotation changes only the storage side. What still needs a look is any raw SQL in the event DAO. A `@Query` that filters on `synced` or `recurringId` by column name would probably break at compile time or hit the wrong column, so those strings must switch to the new names. The other columns, `dateEnd`, `until`, `recurringMode` and `deleted`, keep their derived names. A test should round-trip an event through the DAO, query by `recurring_id` and by the `updatedSync` flag, and check the generated schema against the expected column names.